When the player leaves the game for another app and then comes back, the village music stays silent. Pausing the music on leaving works, but it never starts again on return, so the game sits quiet until something else starts a track. The music should stop while the game is in the background and carry on when the player returns. Music that was not playing before leaving should stay off. The existing Robolectric walk-through of a new guest's village should cover this.

pauseCurrent pauses currentPlayer when its mediaPlayer is playing. resumeCurrent resumes it only when currentPlayer.mediaPlayer.isPlaying() is true. Right after a pause that check is always false, so resume never does anything. It is the wrong test: it asks "is it playing now" when it should ask "did we pause it". The activity's onPause and onResume probably call these two methods, which still needs a look. I want MusicPlayer to remember that pauseCurrent did the pausing. A static flag fits, set only when pauseCurrent really pauses a playing player and cleared when resumeCurrent acts on it. I don't want resume to start any player that is simply not playing. That would bring back music the game had stopped on purpose, or never started.

The flag also covers the edge cases. If nothing was playing on pause, it stays unset and resume does nothing. Clearing it on resume stops a second onResume from restarting music that has since been stopped. For the test, I'd put a step at the start of the village sequence in SettingsJobsTest. It takes GameContext.getInstance().battleMusic and checks that it is playing. Then it calls play.activity.onPause() and checks that it is not playing, calls onResume() and checks that it is playing again. It then runs a few frames so the store, prompt and settings steps carry on from a normal state. The class comment should mention the music too.